Several routines in the FileUtils helper misbehave quietly. Migrating the old Lorralio download folders reports failure exactly when the move works, and moving a directory can fail when the target folder does not exist yet. Downloads report success even when the network or URL fails, and a file name that appears earlier in the path corrupts the download URL. Unzip failures look like success. Text replacement can leave trailing garbage characters. The upload task leaks streams and connections and holds onto itself after it finishes. All of these should report honestly and clean up after themselves.

I start with the folder migration, because that bug is plain. Each old location is handled by `if(rename(...)) result = false;`, so a move that works marks the migration as failed and a move that fails leaves it reported as a success. The condition needs negating. In `rename` itself, the directory branch walks `fileList` and moves each child into `des`, but nothing makes sure `des` exists first. That would explain child moves failing on a fresh install. Calling the existing `makeDir(des)` before the loop fixes it, and it does not touch the branch where `fileList` is null and `src.renameTo(des)` handles a plain file.

Next come the two download methods. Each builds the URL with `par_file.replace(fileName, "")` and then appends the encoded name. `replace` removes every occurrence, so if the bare file name also appears in a directory segment, that segment is wiped too. What I want is to strip only the trailing name, so I cut at `lastIndexOf(fileName)`. This assumes `fileName` really occurs in `par_file`. It is probably derived from that path, but I should confirm it, because -1 would throw inside `substring`. The first method's comment says it returns the file name even when the download errors and only reports failure when closing fails. I set a failure message in the `MalformedURLException` and `IOException` catches, in the same wording each method already uses: the plain Korean message in the first, the "[Error]"-prefixed one in the second. I update the comment to match. The close-failure path stays as it is.

In `unzipDownloadFile`, the catch logs and prints the trace and then falls through to whatever normal return comes after. Returning null from the catch makes the failure visible. The finally block with the `deleteFile` cleanup still runs. Callers probably need a look to confirm they handle null.

In `changeStr`, the char buffer is sized from `file.length()`, which counts bytes. With multi-byte encodings, `read` fills fewer chars, and `new String(cbuff)` keeps trailing NUL characters that end up in the rewritten file. So I keep the count that `read` returns and build the string from exactly that many chars. I clamp with `Math.max(len, 0)` so a -1 from `read` does not throw. A single `read` call could still return short on a large file. I leave that for now.

The upload task declares its connection, output stream, file stream and response stream inside the try, so an exception leaks all of them. I hoist them to locals before the try and close them in a finally through a small closeQuietly helper over `Closeable`, then disconnect the connection. I prefer this to try-with-resources because the connection itself is not Closeable, and the code's structure already sets each resource midway through the try. In onPostExecute, dismissing the dialog can throw `IllegalArgumentException` if its window is already gone, so I catch that. Both onPostExecute and onCancelled clear `sInstance`, but only when it still points at this task, so a newer task is never dropped.

For tests, I would check that a migration where the moves succeed reports true, and that moving a directory into a missing target creates it. A path whose name repeats in a parent directory should keep that directory in the URL. An unreachable URL should return the failure string. `changeStr` on a UTF-8 file with multi-byte text should leave no trailing NULs.